The fields on GameCanvas have names that don't match what they hold. `levelScreen` is the hero, `mapView` is the board, `characterView` holds the game panels, and `bestScore` is the running score. Tests and other code that read these fields are hard to follow and easy to get wrong. The names should describe their contents.

GameCanvas exposes the hero as `levelScreen`, the Board as `mapView`, the LevelMap as `sceneView`, and the GamePanels as `characterView`. The current score sits in `bestScore`, while the field after `stage` that the comment calls 生命 is named `score`. Several state constants and flags are also misleading: STATE_SKIP, STATE_OVER, STATE_AUTHOR, `newGame` and `initialized`. I am renaming them all so each name says what it holds: `hero`, `board`, `levelMap`, `gamePanels`, `lives`, `score`, and so on.

This is a rename only, so the save format has to stay the same. writeState and readState must keep the same order of ints, with stage, then lives, then score. Every caller has to follow the new names. In BoardTest that means both tests take `p.game.board` and `p.game.hero`. The Play helpers, EnemiesTest and ItemsTest also need updating, including the string-keyed `Play.get(p.game.gamePanels, ...)` lookups. A similar string lookup of "tiles" on `game.levelMap` is probably done by reflection, so I'll check that those lookups still resolve. The existing tests should pass unchanged apart from the names, and that shows behaviour hasn't moved.